The create-post screen's row view holders depend directly on the concrete activity. The text row reaches its adapter's items through an untyped supplier and a cast. Leftover unused property reads sit in the click listeners. The holders should depend only on the adapter's callback contract, so the screen is easier to change and test.

Today CreatePostActivity implements CreatePostAdapter.Listener and AddPostVideoDialog.Listener. Meanwhile HeaderViewHolder and TextItemViewHolder take the activity itself as their callback. TextItemViewHolder also holds a SwitchedSupplier, and ItemTextWatcher casts its value to CreatePostAdapter to read items. I am typing the holders against the adapter's callback interface and giving the text holder a plain function that returns the current rows. Those interfaces are being renamed, so the activity's declaration has to implement the new adapter callback and the new video-dialog listener names. updateSubmitButton goes from private to internal. That probably means something outside the class in the same module now calls it, and I still need to check that caller.

I prefer an interface plus a lambda over keeping the concrete activity type. It removes the import cycle, and a test can pass a fake callback and a fixed list. ItemTextWatcher now calls the provider on every change, so it always sees the adapter's current list. The NO_POSITION early return is kept. In the Java click listeners I drop the unused delegatedProperties reads. I also switch the userId read to the getter. A test should check that typing in a text row updates that TextItem's text and passes the whole list to onItemsChanged. It should also check that the submit button is enabled only when some TextItem has non-blank text.